On the completed-orders list, each row's goods name is taken from a separate name list at the row's position rather than from the row's own order. Rows can show another order's goods, or fail when that list is shorter. Each row should show the first goods name of its own order.

Right now CompletionAdapter.getView sets completion_tv_name from namelist.get(position). The trade id and status, in contrast, come from completelist.get(position). That pairing only holds if namelist lines up one-to-one with completelist and has at least as many entries, which the class comment already demands. Nothing ties the two lists together, so a name can drift to the wrong row, and a short namelist throws out of getView. Each CompleteModel already carries its own goods through getName(), so I read completelist.get(position).getName().get(0).getNAME(). I use index 0 and not position, because the pay and customer-service adapters indexed getName() by position and that has the same mismatch. An order with an empty goods list would still fail; that probably needs a look separately.

I also change the class comment so it no longer asks for a long namelist. The shipped, all-orders, paid and customer-service adapters need the same fix so every list behaves alike. A test should walk each order list's rows. For each row it should look up the order by its displayed trade id and check that the shown name equals that order's first goods name.